The first flag of the memory scan call goes by different names at each layer of the call chain. The service interface calls it clearWhiteList, the scan agent calls the two flags needIgnore and needTrim, and the clean manager calls them b1 and b2. None of these plainly say what the flags mean, and clearWhiteList probably misdescribes what the scanner does with the first one. Anyone tracing a scan request has to map the arguments by position. Each layer should use one name per flag that says what it does, with no change to behaviour or to the binder wire format.

Today the binder interface declares startScan with clearWhiteList and restart. The Proxy writes the interface token, then clearWhiteList and restart as ints (1 or 0), then a filter flag followed by the filter, then the listener binder. The Stub reads them back in the same order, treating any nonzero int as true. MemoryServiceImpl passes the first flag straight into MemoryScanner.startScan, and the second decides whether a running scan is stopped first. Upstream, MemoryScanTaskAgent.start takes needIgnore and needTrim and MemoryCleanManager.startScanAgent takes b1 and b2. A reader cannot tell that needTrim is the same value as restart, or that needIgnore, b1 and clearWhiteList are one value.

I want excludeSystem for the first flag and restart for the second at every layer: the interface method, the Stub's local variables, the Proxy method and its doc comment, MemoryServiceImpl, the agent's start, and the manager's startScanAgent. I still need to check how MemoryScanner uses its first argument, so that excludeSystem really names what it does. Otherwise I would only be swapping one misleading name for another. I am keeping this a pure rename. I am not changing types, the parameter order or the write and read order in the Parcel, so any caller outside this chain that passes positional booleans keeps working unchanged.

The risk is a slip that swaps the two booleans somewhere in the chain. Both are plain booleans, so the compiler would not catch it. A test should start a scan with excludeSystem true and restart false through the Proxy and check that the Stub delivers the same values in the same positions. It should then repeat with the values reversed. It should also cover a null filter and a null listener, which should still arrive as null.